The song category screen (hot songs, by artist, by subject, search results) no longer builds against the reworked UI toolkit. The player and offline-song screens have already moved to the new form, container, JSON and key-mapping classes, but this form still uses the old types and method names. It needs to compile and behave as before: paging, search, retry on a failed fetch, and the song list getting focus once a page loads. Separately, when a fetch fails, the retry dialog shows the application name where it should show an error message. That should be fixed too.

SongCatForm extends BaseForm. It builds its header with a ContainerPanel, reads the key action through KeyMapper, and parses the server response into DataNode and DataNodeList. It also calls setSubtitle, setListener, setContent and loadingView.setType, and it passes getDisplay() to both SearchScreen and MessageDialog. The toolkit under it has been reshaped. The base form is now Screen, which extends LayoutContainer, has setHeaderTitle, addActionListener and setFocused, and has no setListener or setContent. The other screens already use DisplayManager, JsonNode and LayoutContainer. Until this file follows, the project does not build.

I will keep this a mechanical migration and leave the flow alone. The class becomes a Screen, and returnForm and setReturnForm take a Screen. topPanel becomes a LayoutContainer. The key handler asks DisplayManager.getInstance().mapKey for the action. The parse in run uses JsonNode and JsonList, with the same getList("SONGS"), getInt("PAGECOUNT") and getField calls. For the dialogs I follow the offline form, which now constructs MessageDialog with getHeight() as the last argument. The search button calls search.layoutContent(getHeight()) before reading getResult(). The loading view keeps the value 4 but sets it through setAlignment.

There is one small wrinkle about focus. Before, the form ended a successful load with setContent(songList). In Screen the natural equivalent is setFocused(songList). It clears focus on the previous widget, sets it on the list, and repaints, so keys go to the list as before. I am not rewriting run to use a different focus path, because the list is rebuilt on every reload. Pointing focus at the new instance each time is what keeps the old list from holding it. addActionListener on Screen replaces the single handler rather than adding to a list. Since the form registers itself exactly once, that matches the old setListener. The list's own addActionListener probably works the same way, but I should check it.

The one real behaviour change is in the catch block of run. The retry dialog passed MediaCapabilities.appName as its body text, so a user whose fetch failed saw the application name with "Thử lại" and "Không" and no explanation. It should show MediaCapabilities.errorMessage. Choosing 0 still calls reloadWithFilter(filterValue), which starts a fresh worker thread with the same filter.

Everything else stays as it is, including the quirks the comments describe. The constructor still calls updatePage while pageCount is 0. Previous-page is still clamped at 1 and still refetches when the page does not change. The old songs vector is still cleared before it is replaced. A leading "@" is still stripped only from the title text. In the no-pages branch the header still gets the no-data text. Other callers probably need a look as well: anything that passes a BaseForm into setReturnForm must now pass a Screen, and the midlet code that creates this form may need the same treatment.

For testing, the first check is that the project builds with the old classes gone. After that I would open each of the four categories and confirm that the first page loads and the list takes key focus. Previous and next page should update the page label. A search with and without a leading "@" should behave as before. A forced fetch failure should show the error message text and retry when "Thử lại" is chosen. A response with no pages should still show the no-data header.